Image URLs in the offer list are built from several differently named prefixes. Offers, banners and catalogs here use AppConfig.IMAGE_BASE_URL, while other screens use imageBaseUrl on AppConfig or ApiConfig. The configuration is being consolidated so that one base URL field on AppConfig serves all image loading. This adapter should build its offer, banner and catalog image URLs from that single shared base. Then every screen points at the same host, and the app does not break once the old constant goes away.

In onBindViewHolder this adapter loads three kinds of images through Picasso: the offer thumbnail, the banner image and the catalog image. Each URL is AppConfig.IMAGE_BASE_URL joined with the item's getImageUrl(). The offer and catalog loads set placeholder 2131231115; the banner load sets none. Before the offer and catalog loads, AppConfig.getInstance() is called and its result is discarded, so only the static field is actually read.

The AppConfig surface is being unified, and the image prefix now lives in a single static, AppConfig.baseUrl. Other places are switching to it too: a second offer adapter, CatalogFragment, and TaskDispatcher, which moves from ApiConfig.imageBaseUrl to AppConfig.baseUrl. If this file keeps IMAGE_BASE_URL, it probably stops compiling once that constant is gone. It could also keep loading from a different host than the rest of the app. So I swap the prefix in all three spots and touch nothing else. The placeholders, the target views, the click listeners and the unused getInstance() calls all stay as they are. I'm keeping this a pure rename so the two-adapter cleanup stays separate from any behaviour change.

One edge case needs a look: whether baseUrl ends with a slash the same way IMAGE_BASE_URL did. getImageUrl() values are appended with no separator, so a mismatch would produce broken paths. A test should bind each view type with a known image path and assert that Picasso receives baseUrl followed by that path.